When edited rows of the reclassified financial reference data are saved, two things go wrong. For the T1 schema, every saved row has its TOTVOCE total forced to zero, which wipes out values the user never touched. For both schemas, an empty TNUMDEN or VOCECOLL field is saved as the literal text "null" and not left blank. Saving should update only the field the user edits for each schema, leave TOTVOCE as it was, and store missing values as empty strings.

Right now the T1 UPDATE sets TNUMDEN and TOTVOCE where PROGRIGA matches. In the save loop, `totVoce` is a local initialised to `BigDecimal.ZERO` and never changed, so every modified T1 row gets TOTVOCE = 0 bound as the second parameter. Nothing in the loop works out a real total, so this binding only does damage. The other bug comes from `String.valueOf(item.get(...))`: a null field becomes the four-character string "null", and that gets written to TNUMDEN or VOCECOLL. The existing comment on the T2 branch already points this out.

I could compute a real TOTVOCE in the loop. But nothing here says what that total should be, and the edit covers TNUMDEN only. So I'm taking TOTVOCE out of the T1 UPDATE altogether, which leaves whatever the column already holds. That means `getUpdateT1Query` and the T1 binding both change, because the placeholder count and the bound parameters must still match. After the change T1 binds TNUMDEN and PROGRIGA, and T2 binds VOCECOLL and PROGRIGA. I'll update the comment about parameter order to say so. The unused `totVoce` local goes too. For nulls, I'm mapping a null field to an empty string and not to SQL NULL through `setNull`. The columns are probably fixed-width character fields that expect blanks, and an empty string avoids nullability trouble. Non-null values still go through `String.valueOf`, so their behaviour doesn't change.

A test should save a modified T1 row and check that TOTVOCE keeps its earlier value while TNUMDEN is updated. It should also save rows with a null TNUMDEN (T1) and a null VOCECOLL (T2) and check that an empty string is stored, not "null". PROGRIGA should still bind to the last parameter in both schemas.